The POST method in HttpClientImpl keeps the executed response in a local variable that exists only to be passed on, and it imports a class used for nothing else. Tidy this so the method reads more directly, with no change in behaviour.

Right now the POST method builds an HttpPost, sets a UTF-8 StringEntity from the request payload, copies the headers, and adds the bearer authorization from securityHelper.getSystemToken(). It then stores the result of httpClient.execute(post) in a local HttpResponse only to hand it straight to new ResponseImpl. That variable is the only reason the file imports org.apache.http.HttpResponse. I'll pass the execute call's result directly into the ResponseImpl constructor and drop the import, which leaves the declared types and the flow unchanged.

I could keep the variable for debugging or readability, but it holds nothing that is looked at on its own, so inlining is cleaner. The IOException handling that wraps failures in HttpClientException stays put, since execute still sits inside the same try. Nothing else should need changing, though I'll check the build for any other use of HttpResponse in this file. Existing tests should cover it: a successful POST still yields a ResponseImpl, and an IOException still surfaces as HttpClientException.